When a passenger picks accompanying seats next to a birthday passenger, the check that a later seat sits beside an already-bought seat counts bought seats in every carriage. A seat number bought in another carriage wrongly allows a selection. The adjacency check should count only seats bought in the birthday carriage.

In SeatAssigner, boughtSeats is built by mapping boughtAccompanyingSeats to their seat numbers (`it.second`) and dropping the carriage (`it.first`). The adjacency rules then ask whether boughtSeats contains accompanyingSeats.first, for example in isSecondSeatNextToBought. Seat numbers repeat across carriages, so a bought seat with the same number in another carriage passes that test. That seat is not really next to anything.

Those checks already require isSameCarriage for the selected seat. The simplest fix is to filter boughtAccompanyingSeats by birthdayCarriageId before mapping to seat numbers, so every later contains() check is scoped at once. Adding a carriage comparison to each condition would repeat the same logic. The first seat of the range stays selectable without any bought seat, and isLastSeatSelected does not use boughtSeats, so neither changes. A test should buy the first accompanying seat number in a different carriage and assert that the second seat in the birthday carriage is rejected. A second case should allow it when the purchase is in the birthday carriage.